The chat tab host no longer builds against the current shared APIs. It still reads the tab bar model from the old `peep2` accessor and looks up the enter-type intent extra under an old `ARGS` name. It also uses the main-thread helper and the old name of the state-loss argument to `loadFragmentWithAnimations`. The chat screen should build again and behave as before: show the tab bar, and open the invite-friend screen with its bottom-to-right animation only when it is entered from the chat tab. That keeps it in line with the Me and Reward screens.

ChatActivity binds the tab bar model from `peep2.getMainTabBarModel()`. When the intent carries an enter type, it reads the extra with `RewardActivity.ARGS.key` and maps it through `EnterType.LOOKUP.fromValue`. A missing extra reads as 0. For `FromChatTab` it posts the invite-friend fragment load through `runOnMainThread`, passing `allowStateLoss = true`. The surrounding code has moved on. RewardActivity's companion now names the extra `enterTypeKey`, the fragment loader's flag is `shouldAllowStateLoss`, and MeActivity now reaches the tab bar model through `peep` and wraps its own invite-friend load in `runDelayed`. This file has to follow the same names, or it won't compile.

I'm switching to `runDelayed` and not keeping `runOnMainThread`, because MeActivity uses `runDelayed` for the same deferred load. That keeps the chat and Me entry points consistent. Since it's a deferred call, allowing state loss still matters, so I'm keeping the flag set to true under its new name. I'll take the tab bar model from `peep.mainTabBarModel` through the binding setter. The `LOOKUP.fromValue` call and the `when` over enter types stay as they are. Every type other than `FromChatTab` is still ignored, and the restart path still skips the setup it skipped before.

I still need to check that `runDelayed` is exported from `co.alnoto.peeper.ui2` and that `peep` exposes `mainTabBarModel`. A test should cover three cases. An intent whose enter type maps to `FromChatTab` opens the invite-friend fragment. Any other value, or a missing extra, leaves the chat list alone. The tab bar model is bound on both a fresh create and a restart.